Several figures in the finance panel come out wrong. Large amounts such as the total value and the average price are squeezed into an int before formatting, so big values can wrap or truncate. The average price does not use the stock category's price scale, and the slot 22 value is inflated before formatting. Each figure should show its true value at the right scale, so the panel agrees with the rest of the stock page.

Right now most of these slots go through StockFormatter.formatScaled with a divisor of 10000 and 2 decimals. For averagePrice and totalValue the long fields are first cast with (int), which quietly drops the high bits once a value passes the int range. ratioB and holdingCost use the same int path. The slot 22 value does something else: it multiplies closePrice by 10000L and hands it to formatLongScaled with the category scaling. That blows up a value that is already stored in ten-thousandths, so it no longer matches the 2-decimal, divisor-10000 figures beside it. averagePrice is a price and should follow the category's price precision the way other prices do, not a flat 2-decimal split.

My fix is to format ratioB, holdingCost, totalValue and closePrice on the long path with the same divisor and decimals, using formatLongWithDivisor. I do not widen formatScaled, because other callers probably depend on its int signature. averagePrice goes through formatLongScaled with quote.category. I clamp non-positive values to 0L so a missing or negative average cannot render as a nonsense negative price, and I pass true for the last flag. The holdingCost colour check on a leading "--" has to keep working, so the long formatter must still produce that placeholder. A test should pin values above the int range and a negative averagePrice. The page test should check that the shown ratios agree, within rounding, with the price over the shown per-share figures.